On the return screen, if an order holds both an adult and a child and the user ticks only the child, the refund should be refused with the "child without adult" message. Today a child-only selection is not caught, so a child's ticket can be returned while the accompanying adult's stays active.

In the validation `when` of ReturnActivityPresenter, the first branch is meant to fire when a child is chosen, no adult is chosen, and the order contains both kinds of passenger, as its comment says. Its condition, however, also requires `passCount == chooseAdult` rather than checking for a child in the order. With no adult selected, that equality probably fails in the usual case, so the branch never fires and a child-only return slips through. The extra comparison looks copied from the second branch, where it belongs to that rule's own logic. I change the first branch so it requires `isThereAdult && isThereCh`, which is exactly what the comment describes, and leave the second branch and the later count-based rules alone.

The test should cover a mixed order. Selecting only the child row, ticking the forced-return and rules checkboxes and starting the refund should show `child_without_adult`. After resetting the toast, unticking the child and ticking only the adult should show the same message again, so the unchanged second branch is still checked in the same test.